The banner page transformers set their view properties through calls on an unclearly named helper, com.a.a.a_2, whose methods are single letters (a, b, c, f, g, h). In ZoomSlideTransformer and its sibling transformers, nobody can tell from the code which call sets translation, pivot, scale or alpha. That makes the animations hard to review or adjust. Every transformer should state each property it sets by name, through a well-known view-property helper. The visible slide, zoom and fade behaviour of the banner must stay exactly as it is today.

ZoomSlideTransformer handles the left and right pages the same way. It shifts the page horizontally by the negative of width times position. It puts both pivots at the centre of the page. It scales both axes to 1 + position on the left and 1 − position on the right. It sets the page fully transparent once position passes −0.95 on the left or 0.95 on the right, and fully opaque otherwise. Every one of these steps runs through com.a.a.a_2 with single-letter methods. The comments and the argument shapes suggest the mapping: h is translation X, b and c are pivot X and Y, f and g are scale X and Y, and a is alpha. That mapping is an inference, and I still need to confirm it against the helper itself.

I will call the matching setters on the nineoldandroids ViewHelper: setTranslationX, setPivotX, setPivotY, setScaleX, setScaleY and setAlpha. I prefer this to calling View's own setters directly because it keeps the same static helper style the classes already use, and it keeps whatever older-platform support that library gives. Each call keeps its arguments and its order. The comparisons stay exactly as they are, with strict < −0.95f and > 0.95f, so a page at exactly ±0.95 stays opaque. The scale still reaches 0 at ±1.

The same replacement has to happen in ZoomSlideFadeTransformer, ZoomSlideReverseTransformer, ZoomFadeTransformer, ScaleFadeTransformer, PivotScaleTransformer, and any other transformer still calling a_2. I still need to check that the project's build really includes the nineoldandroids dependency. A test should drive handleLeftPage and handleRightPage at positions such as −0.5, −0.96, 0.5 and 0.96. It should then assert the translation, the centred pivots, the scales and the 0 or 1 alpha on the view, so the behaviour is pinned down whichever helper sets it.